CategoryTest has two tests that each dig the interstitial load error out of the "s" log tag by hand, and both hard-code the "failed to load" prefix. The shared test helper should provide that error text, so the prefix lives in one place and these assertions stay short and consistent.

Right now AppLaunch.failedInterstitialLoads filters the "s" log tag by the literal "Interstitial ad failed to load: ". The same string also appears twice in CategoryTest. There, each test takes the first "s" log entry, strips the prefix, and compares the rest with the latest toast. If the app ever rewords that log line, three copies drift apart. So I'll pull the prefix into a private constant in AppLaunch and have failedInterstitialLoads use it. Next to it goes a small helper that returns the message of the first "s" entry with the prefix replaced away.

The helper keeps the existing behaviour exactly. It reads entry 0 and does not check that the entry actually starts with the prefix, so it assumes the start-up interstitial failure is the first thing logged under that tag, as the tests assume today. Both CategoryTest call sites then assert the helper's result against ShadowToast.getTextOfLatestToast(), and the now-unused ShadowLog import goes away. No new test is needed. Those existing assertions are the check.